The hand-written composable bodies that build layout nodes directly on the composer, such as the offline banner with its row, badge box, text column and retry button, still use the older composer calls for reading the current composition locals and for closing nodes and replace groups. These calls need to move to the current Compose runtime surface so the code keeps building, and keeps matching what the compiler would emit, as the runtime is updated. The node tree and slot table must stay exactly as they are, so layout and recomposition behave the same.

In the offline banner's first branch I build a row node by hand: I read `compoundKeyHash`, read the composition locals through `currentCompositionLocalScope()`, materialize the modifier, then `startReusableNode()`. The badge box and the title/description column inside it follow the same pattern, and each node is closed with `composer.end(true)`. The same shape appears in the quick sheet content, the empty-state slot and the error block. There, `end(false)` also closes replace groups opened with `startReplaceGroup`.

The runtime API I am moving to exposes the locals as the `currentCompositionLocalMap` property, and it has dedicated `endNode()` and `endReplaceGroup()` calls. Those replace the boolean `end` that covers both cases. The boolean form hides which kind of group is being closed. That is risky in this code, because every close must pair with the most recent open, and a wrong flag misaligns the tree. Named calls make each pairing readable, for example the badge close before the column, the column close before the `TextButton`, and the final row close. That makes this a mechanical rename, not a rewrite through the public `Row`/`Box`/`Column` composables. Switching to those would change group keys and slot layout, which I want to keep identical.

What I must preserve is the count and order of closes. In this file there are three `startReusableNode()` opens, for row, box and column, and three `endNode()` closes in the same nesting. The locals value still goes wherever it was used before, presumably into `ComposeUiNode` setters; I should confirm the property's type matches what those setters take. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`, never swapped. The quick sheet has two consecutive `endNode()` calls for the text column and the header row, and they must stay in that order. The other files listed change the same way, and any remaining callers elsewhere still need a look.

A test should render the banner in its offline branch and check the structure: the badge with its icon, the weighted column with title and description, and the retry button, all as siblings in one row. It should also check that recomposing with a toggled `isRetrying` reuses the nodes without slot-table errors.